On the reset-password screen, typing in the password field also triggers the phone field's text handler. That handler checks the password text as if it were the phone number and pulls focus to the phone field. Password edits should drive only the password handling, so the phone UI stays correct.

Right now onPhoneTextChange is annotated with @OnTextChanged for both phone_number_et and password_et. The binding therefore attaches a watcher to password_et whose afterTextChanged calls onPhoneTextChange and then onPassWordTextChange with the password's Editable. onPhoneTextChange calls mPhoneNumberEt.requestFocus() whenever s is non-empty, so every password keystroke can steal focus and toggle mPhoneClearIv based on the password text.

I'll limit the annotation to phone_number_et and update its comment. In the binding class, the password watcher then calls only onPassWordTextChange, and the findRequiredView description for password_et stops naming onPhoneTextChange. The phone field keeps its own PhoneTextWatcher. In the same pass I'll make countdownSeconds and destroyed volatile, since the countdown thread and the main thread share them, and reset destroyed to false when a countdown starts. A test should type into the password field and check that focus stays on it and the phone clear icon doesn't change.